The fragment classes in this package override their base fragment's lifecycle hooks and reach their presenter through members with unclear, short names, and the view and data hooks do not receive the saved instance state. That makes the fragments hard to read and to review, and it is easy to confuse which hook inflates the layout, which loads data and which wires up dependencies. The fragments should use the base class's descriptive hook names and presenter field, with the saved state passed through, while every screen keeps behaving exactly as it does today.

Today this fragment overrides three hooks with unclear names. Q0 inflates fragment_account_buy_recourd, N builds the adapter, the LinearLayoutManager and pull-to-refresh, and u1 builds AccountSellRecordModule and the providers from the AppComponent. Calls to the presenter go through a field called d. onResume and showSellResult both reset currentPage to 1 and call getSellRecords. The else branch of the popup handler calls operateAccount with the id of the record at position. None of this is wrong, but the names say nothing about role, and the view and data hooks have no Bundle parameter.

I want each method to carry the name of what it does: initView and initData, both taking savedInstanceState, and setupFragmentComponent, with the presenter field named mPresenter. Every override keeps @Override, so the base class has to declare exactly these signatures. That means this fragment, PropTradeListWaitReceiveFragment, PropTradeListAllFragment, AccountBuyRecourdFragment and the other fragments on the same base must all move together, or compilation breaks. I could keep the old names and add wrapper methods that forward to new ones, but that leaves two entry points per hook and keeps the confusing names alive, so I rename the methods outright. This fragment does not use savedInstanceState yet, and the android.os.Bundle import has to be added. Inner classes that reach the presenter through the fragment, such as handler.fragment.d in the wait-receive fragment, need updating too. Comments there that still mention d, N and onResume probably need a look.

The behavior must stay the same, including things I am not fixing here. A resume still discards pages already loaded, and position must still be a valid index. A test should confirm that setupFragmentComponent assigns mPresenter before initData and onResume use it. It should also check that onResume and showSellResult request page 1, and that operateAccount receives the selected record's id and payType.